BudgetPriceEditText no longer builds against the reworked view and threading helpers. The visibility check on the left-hand neighbour and the delayed relayout call both use the old call forms. The measuring behaviour must compile again and stay exactly as it is.

In onMeasure, BudgetPriceEditText checks whether editToLeftOfView is hidden. If it is, the view measures itself with an AT_MOST spec of dp100. It calls that check as a function, isVisible(). The shared extensions now expose visibility as a Kotlin property, and the function form is kept only for callers that use the setter name. So I read it as the property, isVisible == false. The safe call stays, so a null neighbour still skips the fallback. The throttled relayout passes its delay as the named argument time = 60. onUi's parameter name probably changed, since other callers pass the delay positionally, for example onUi(20) and onUi(delay). Passing 60 positionally avoids depending on the parameter name at all.

Neither edit should change behaviour. A hidden neighbour still caps the width at dp100, and allowRequest still limits queued relayouts to one per 60 ms. I still need to check other Kotlin callers of isVisible() and named onUi arguments in this module. A measure test should pin down the dp100 cap and the single deferred requestLayout.